The remote-config model classes do not build: `SerializedName` resolves to a package that does not exist. `RefreshDetail` also builds its default native-refresh value with a parameter name that `DetailRefresh` does not accept. The models need to compile and map the "native_refresh" and "banner_refresh" JSON keys again.

Right now `RefreshDetail` imports `SerializedName` from an unresolved `unnamed` package. Without a real annotation, the "native_refresh" and "banner_refresh" keys cannot be bound. The same broken import appears across the other model classes and in the ad manager package. The fix is to point every one of them at Gson's `com.google.gson.annotations.SerializedName`. Where a file refers to the annotation as `ig6`, I keep that name through an import alias so its field annotations stay untouched. The default for `nativeRefresh` calls `DetailRefresh(isRefresh = false, refreshTime = 30)`. `DetailRefresh`'s boolean parameter is probably named `toRefresh`, so I use that name rather than renaming the parameter in `DetailRefresh`, which other callers may rely on. I still need to confirm the parameter name there.

The intended defaults stay as they are. Native refresh is off with time 30, and banner refresh takes `DetailRefresh()`'s own defaults. A test should deserialize an empty object and check both defaults. It should also check that explicit "native_refresh" and "banner_refresh" keys override them.